The trip-tagging reminder and the expandable-section state still lack a persistent home in the DI container. Anything asking for a ReminderRepository or an ExpandableStateStore cannot be resolved. These need to be backed by stored preferences so they survive app restarts, the same way the other user data already does.

PreferencesStorageModule binds each preference-backed repository as a singleton. Each one wraps its own DataStorePreferences file, such as "app_life_info" and "demo_user_data", and is handed a shared instance() dependency. There is no binding yet for ReminderRepository or ExpandableStateStore, so callers that ask for them through Kodein would fail at resolution. I will add both as singletons and follow the existing pattern. The reminder goes in its own "reminders" file through SharedPreferencesReminderRepository. The expandable state goes in a "user_app_settings" file through SharedPreferencesUserAppSettingsRepository.

I give each repository a separate file rather than putting it into an existing one. That keeps key names like "reminder_time" from clashing and matches how the module is organised. The reminder repository's clock defaults to System::currentTimeMillis, so the binding does not need to pass it. I still need to check that SharedPreferencesUserAppSettingsRepository really implements ExpandableStateStore. A test should resolve both types from the DI graph and confirm that repeated lookups return the same singleton.